When adding students to a classroom, tapping the close icon on one phone-number row does not reliably remove just that student. The list can show the wrong rows, and later rebinds can drop further entries. Closing a row should remove exactly that student from both the visible list and the created class.

Right now the close click in UserAdapter only records `selected = listPosition`, calls `notifyDataSetChanged()`, and notifies the listener. The row is actually taken out of `mModel` later, during binding, whenever `selected == listPosition`. So the removal happens in the middle of a rebind, after the adapter has already reported its old item count and that row's views have been filled with the old data. The rows after it shift under the pass that is drawing them. Because `selected` stays set, any later bind of that position, from a scroll or another notify, probably removes another student. With three numbers where the first is closed, the list could end up wrong and Bina could be lost as well.

I'll do the removal in the click handler itself with `mModel.removeAt(listPosition)`, before `notifyDataSetChanged()`, and drop the bind-time check. The full rebind refreshes every row's captured `listPosition`, so later taps use current indices. The listener still receives the same index. The receiving side needs a look to make sure it removes by that index from whatever it keeps for the class members. The test should close row 0 of three, check that Bina and Chitra remain in order, and check that the created class has exactly those members.